Once an AdColony custom event is destroyed, it can still react when a later event requests an interstitial for the zone. The mediation listener then gets extra callbacks it never asked for. A destroyed event should go quiet, so each live request reports exactly once.

As I read it, AdColonyCustomEvent probably hooks itself into AdColony's process-wide availability notifications when it requests an interstitial. Its destroy() probably does not fully undo that. A zone change set off by a newer event's request would then reach the old one, which still holds the mediation listener and reports again. The cause is probably that hookup outliving destroy() rather than anything in the second event. I still need to confirm how the event registers and what it keeps.

I would rather have destroy() undo the registration and drop the listener reference than have each callback check an "is destroyed" flag. A flag would leave dead objects pinned by the SDK's listener list and every callback path would need the check. Detaching at the source fixes the leak and the stray reports together. Calling destroy() before any request, or twice, should still be harmless. The test uses the static APP_ID and ZONE_ID, requests, destroys, then makes a fresh event request. It expects the listener to have heard exactly two "received" entries, one per request, and nothing from the destroyed event.